The begin/end date setting dialog's year, month, day, hour and minute pickers cannot be scrolled to any real value; each one only holds 0. Users need to pick an actual date and time when setting a start or end time, so each picker must offer a sensible range.

In the dialog's setup code I wire the confirm button's click listener, then branch on `type` to set the title, for example "设置开始时间" when type is 1. Nowhere do I give `beginEndDateSetYear`, `beginEndDateSetMonth`, `beginEndDateSetDay`, `beginEndDateSetHours` or `beginEndDateSetMinutes` a min or max. A NumberPicker without bounds has both at 0, so every wheel is stuck on 0. The layout XML can't express these bounds for a plain NumberPicker, so they have to be set in code.

I'll set the ranges right after the listener and before the `type` branch: years 1900 to 2100, months 1 to 12, days 1 to 31, hours 0 to 23, minutes 0 to 59. That way any later code that assigns a current value probably lands inside the range and doesn't get clamped to 0. I'll use the safe-call `apply` form to match how these views are referenced elsewhere.

Days stay fixed at 31, so invalid dates like Feb 30 are still possible. Whatever builds the result from the pickers probably still needs a look. A test should open the dialog and check each picker's min and max, and check that picking a value such as month 12 or minute 59 reaches the result.